ClaimTest and AdminTest each capture config.yml by hand in @BeforeAll, then write it back and reload after every test. This restore boilerplate is duplicated per class and forces checked IOException into setup and teardown. The test server itself should provide resetting the config to its startup state, so each test class stays short.

Today ClaimTest's start() builds a Path to config.yml under t.plugin.getDataFolder() and reads it into a static defaults string. Its @AfterEach restoreConfig() writes that string back and runs "vgravesadmin reload". AdminTest repeats the same steps. Both methods declare IOException only for this plumbing. The duplication is the problem: each new test class that changes settings would copy it again.

I want TestServer to own this. It reads config.yml into a public startConfig right after enablePlugins(). It also exposes config() for the path and writeConfig(text), which writes the file, wraps any IOException in UncheckedIOException and then reloads. ClaimTest keeps its @AfterEach but simply calls t.writeConfig(t.startConfig). That lets me drop the config and defaults fields, the Files, Path and IOException imports, and the throws clauses. Capturing the config in the constructor gives the same snapshot as before, because ClaimTest read it straight after withAllStandIns. AdminTest's reload test keeps writing the file itself so that it still exercises the reload command, now through t.config() and t.startConfig. Nothing new needs a test; the existing tests must still pass with their settings reset after each one.